A recording in the recite list can be sent to another user's recite list, but it cannot be posted into a chat. Users want a "发到聊天" choice that sends the recording to chosen friends or groups as a voice message. The recite tests should cover this too.

The recite test already clicks the "新名" row, picks the transfer option, returns a uid of 88001 from the picker, and checks that the audios table holds a copy for that uid. A choice to send the recording into a chat is still missing. I want the row's menu to include "发到聊天". Picking it should open a recipient picker that returns "friends" and "groups" extras. The recording should then go out as a chat message whose ctype is 20, whose content refers to the audio file, and whose _to is the chosen friend.

In the test I reuse the same row right after the transfer and before the delete step, so the existing fixture and its r.mp3 file serve both paths. I pass an empty "groups" extra to check that a friends-only selection works. The wait compares ctype through String.valueOf, because the stored value might be a number or a string. The activity that handles this menu probably still needs the new option, the picker launch and the result handling. That part needs a look.